The checkout delivery screen still decides its express and restricted behaviour through the old express and restrictions delegates. The actual signals now live elsewhere. "Express" should mean the checkout has in-store-plus navigation. "Restricted" should mean the flow is a buy-now purchase. Because of the mismatch, the delivery info block, the unavailable-goods block and the store-items section can show or hide the wrong content. Tapping the unavailable-goods preview should open the unavailable-delivery bottom sheet used by the minimum-threshold flow, not the old basket goods list dialog.

In DeliveryDelegate, three places read state from the delegate holder. The delivery info builder computes isExpress from expressDelegate.isExpress() and isRestricted from restrictionsDelegate.isRestricted. The unavailable-goods ("instore plus") state is built only when the checkout model has items but no groupDelivery and expressDelegate.isExpress() is true. That block takes unavailableDeliveryMapper from the express delegate and wires the preview click to expressDelegate.navigator::gotoBasketGoodsListDialog. The store-items section includes storeItemsDelegate.storeItems only when a restrictions delegate exists and reports no restriction.

The fix is to point each of these at the delegates that now own the concepts. isExpress becomes instorePlusDelegate.hasInstorePlusNavigation(). isRestricted and the store-items guard become argumentsDelegate.isBuyNow. The unavailable-goods block takes its mapper from instorePlusDelegate. Its click goes to minThresholdDelegate::openUnavailableDeliveryBottomSheet. I considered changing isExpress() and isRestricted inside the old delegates so they forward to the new sources. I'm not doing that, because those names would keep hiding what is really checked. The bottom sheet also belongs to a different delegate, so forwarding alone would not fix navigation. I'll keep the local names isExpress, isRestricted, expressDelegate and restrictionsDelegate so downstream use in this file doesn't churn, even though they now read slightly off.

All the null-safe chains stay in the same shape. A missing parent or viewModel still yields false. In the store-items path, a missing argumentsDelegate still yields an empty list, as before. The only thing that changes there is what "restricted" means: a buy-now checkout now hides store items. I still need to confirm that instorePlusDelegate exposes unavailableDeliveryMapper with a resManager. I also need to confirm that openUnavailableDeliveryBottomSheet's signature fits where gotoBasketGoodsListDialog was used as a function reference. Otherwise the preview click won't compile or will pass the wrong arguments.

Tests should cover four things. With hasInstorePlusNavigation true, goods present and no group deliveries, the unavailable-goods item is built. With hasInstorePlusNavigation false, it is omitted. Clicking the preview calls the min-threshold bottom sheet. When isBuyNow is true, store items are empty and the delivery info gets isRestricted = true; when it is false, store items appear.